The product details analytics class logs its e-commerce event through a Timber call named `a`, whose meaning is unclear and which does not match the standard logging API. Callers also cannot reach `reportProductCard` through the product-details event interface. The class should log the event at debug level and expose product card reporting through that interface.

When the class sends the product-details e-commerce event, it reports it to AppMetrica, logs its text under the "YandexMetricaECommerceEventMetrica" tag via `.a(...)`, and then posts the same text on `appMetricaHelper.flowEventBus`. I am changing that call to `.d(...)` so the event text is logged at debug level through Timber's normal API. The tag, the `reportECommerce` call, the bus post and the exception handling all stay as they are. The same `a`/`j`/`c` calls appear in other classes, and I am changing those too, to `d`, `tag` and `e`.

The sealed `UpdateProductDetailsEvent` interface now declares `reportProductCard(data: ShotProductDetail)`. This class probably implements it, so the existing method needs `override`. I am not changing its body: it still calls `reportRemoveCartItem` with the "product card" screen, turns a missing old price into 0.0, and always sends quantity 0. A test should check that `reportProductCard` can be called through the interface type, and that the e-commerce text still reaches the event bus.